The skill tables and skill tooltips no longer build against the rest of the game. Other code has been reworked: text loading and table parsing in TextUtil, hero attributes, hearts and monster form in Hero, lookups in HeartLoader, and text panels. The skill code still calls the old names, and it still treats a hero's alternate form as equipment. As a result, skill cost, skill power, requirement colouring and descriptions cannot be computed. Bring the skill code in line so skills load from the data file again and show correct numbers, for heroes in both normal and monster form.

Today, loadSkills reads the skill file through TextUtil.readResource and TextUtil.splitRecords, the latter taking an extra null argument. It parses the range, power and target columns with parseByteArray. In getSkillCost and getSkillPower, a hero's heart power comes from HeartLoader.getHeartStrength when hero.equipment is null. Otherwise it is suitAttributes[0] / 10, and the power stat is suitAttributes[3]. The tooltip builder walks hero.equipments, matching suitEquipIds and comparing maxStrengthenLevel against the required level. It writes lines with panel.appendLine and labels stats with Hero.statNames. Every one of these names now differs from the reworked helpers elsewhere, so this class is the one still speaking the old vocabulary.

The sibling loaders show the current conventions. Item and battle code now read resources with TextUtil.loadResourceText(path, true), parse with TextUtil.parseTable(text, start, end, "\t") with no null argument, use the overloaded TextUtil.append, and call hero.getAttribute(...). Text panels take addWrappedText. The item code looks up heart names through HeartLoader.heartNames and HeartLoader.indexOfId. I follow exactly those shapes rather than adding local shims or wrappers in this class. A shim would keep two names alive for the same operation, and the rest of the code base has already moved.

The one change with real meaning is the alternate form. The branch that used to test hero.equipment now tests hero.monster. Heart power for a monster is hero.monster.rates[0] / 10, described as its level over ten, so 57 still gives 5. The power stat becomes rates[3], in the same slot the suit attribute used to occupy. The non-monster path asks HeartLoader.getLevel for the heart named in skillRequirements[index][0] and reads attribute 2 through getAttribute. The comments move with it: the worked example for cost, rates {10, 3} at power 5 giving 25, is untouched. The note about the stat-scaled power example likewise stays as it is.

Ranges, powers and targets are single numbers per skill, so parseByte replaces parseByteArray for columns 3, 4 and 6. This probably means those static fields should be one-dimensional byte arrays, so the resolved append overload matches. I still need to check the field declarations and every reader of skillRanges, skillPowers and skillTargets, probably in battle code, so that indexing a row no longer expects an inner array. The attribute, effect, scale and cost-rate columns stay comma-split.

For the tooltip, each entry in hero.hearts is matched on heartId and compared on level. The colour logic stays the same: 3618615 when the level meets the requirement, 16711680 when it falls short, and 0 when no heart matches. The early return when indexOf gives a negative index stays. HeartLoader.indexOfId could return a negative value for an unknown heartId, which would break the heartName lookup. That is the existing behaviour, and I am not widening it here. The attribute labels index attributeNames at 0, 1, 2 and 3 just as statNames was indexed, so I should confirm the new array keeps that order (HP, the cost resource, and the two stats).

A test should load the skill file and assert that ranges, powers and targets come out as plain bytes per skill. It should pin getSkillCost and getSkillPower for a hero without a monster form, and for one whose monster rates[0] is 57, expecting power 5. It should also check the tooltip colour for a matching heart above the level, a matching heart below it, and a hero without that heart.